When a chat screen is rotated while a reaction sheet is open, the sheet does not behave properly. This applies to the long-press menu on a message and to the list of who reacted with a given emoji. The system brings the sheet back after the screen is rebuilt, but the message it belongs to is gone. The sheet then comes back broken or empty, or it may crash. After the screen turns, both sheets should simply be closed, and the chat should be left in a clean state the user can act on again.

Today `ReactionEmojiDetailDialog` is put together by its builder, which copies a `context` field and the `reactionEmojiData` into the fragment before showing it. `onCreateDialog` builds the `ZMViewPagerBottomSheetDialog` from that `context` field. The view setup also passes it to `ReactionEmojiPagerAdapter`. Only the height calculation uses `getContext()`, and the existing comment already points out that split.

On rotation, the fragment manager restores the dialog fragment without going through the builder. In the new instance the `context` field and `reactionEmojiData` are both null. Building a dialog or adapter from a null context is the root of the breakage, and there is no message data left to show.

I could try to keep the message across recreation by putting the reaction data into the fragment's arguments or saved state. But that data is tied to a live message that may have changed, and I would have to check whether it can be saved at all. Closing the sheet is simpler and matches what the user would expect. So I switch both uses of the `context` field to `requireContext()`, which is always available once the fragment is attached. That lets the restored instance get through `onCreateDialog` and view setup without tripping on a null context. I also rewrite the comment so it says the fragment's own context now builds the dialog.

Then in `onResume`, if `reactionEmojiData` is null, the dialog dismisses itself. I use `dismissAllowingStateLoss()` because this runs during the lifecycle replay after recreation, and I don't want a state-loss exception if timing is off. A dialog opened normally through the builder always has its data, so it is unaffected. The `getContext() != null` guard around the height calculation stays as it is.

The long-press `ReactionContextMenuDialog` probably holds its message the same way and needs the same close-on-restore behaviour. I still need to look at how it is built. The test's expectations cover both sheets.

The test should open the chat with bob through `Robolectric.buildActivity` kept as an `ActivityController`, using a message that already carries a thumbs-up reaction. It measures and lays out the recycler view so the rows exist. It long-presses the message to open the menu, then long-presses the matching `ReactionLabelView` chip to open the who-reacted list. Both sheets live in the child fragment managers of the activity's fragments, so the helper counts `ReactionContextMenuDialog` and `ReactionEmojiDetailDialog` instances there. It should see two before `recreate()` and zero after the looper idles. Finally it tears the activity down so nothing leaks into later tests.